The progress button's public API carries odd numbered suffixes. Callers write setText2 and setProgress2 on the button, while the builder they get back has setText3, setProgress3 and setProgressDrawable2. A chained call such as button.setText2(...).setProgress3(...) is hard to read and easy to get wrong. Public static accessors for the inner progress bar and text view also sit on the class, even though the button already holds those views itself. The API should use plain names (setText, setProgress, setProgressDrawable) on both the button and its builder. Behaviour must stay exactly as it is now.

Today LXProgressButton has an inner Builder that stores text, progressDrawable and progress. Nothing reaches the screen until apply() runs. apply() sets the text if it is non-null and the drawable if it is non-zero. If progress is non-zero it sets the progress and makes the bar visible when it is not already. Inside apply(), every view access goes through the static helpers getTextView(LXProgressButton.this) and getProgressBar(LXProgressButton.this). Those helpers just return the fields, and the builder is an inner class, so it can read textView and progressBar directly. The suffixed names setText3, setProgress3 and setProgressDrawable2 have no clear reason to exist. They probably stood apart only to avoid clashing with the outer class's setText2 and setProgress2.

Builder is a separate class, so the same name can sit on both the builder and the outer button with no clash. I will rename them all to setText, setProgress and setProgressDrawable. The outer methods keep delegating to the builder and returning it, so chaining and the deferred-apply contract stay the same. The Javadoc on setDefaultBackground names setProgressDrawable2, so it needs the new name too. I will drop the static accessors and use the fields directly. I could keep them as deprecated shims, but they add nothing, and callers should probably read the fields. Other users of getProgressBar or getTextView still need a search across the project before I delete them.

I will clean up the same way elsewhere. The reward activity's message handler reads activity.adItem, bottomButton and cardButton directly, without its static getters. createNotificationChannel2 in the download service loses its suffix. The existing test in AdViewsTest should switch to the new names. It should still pin down that the text stays "下载" after the setters, and changes only once getBuilder().apply() runs.